The conversion screens are hard to read because of poor local names. In UrlToWordActivity the PCM output is held in a variable named saveFile, and both ffmpeg runners are named fFmpegAsyncUtils, which just repeats the class name with odd casing. The item-click lambda also binds adapter and view but never uses them. The sibling screens (video-to-word, video-to-audio, word-to-audio) have similar problems. The wanted outcome is a naming cleanup with no change in behaviour, so that the next person working on these screens can follow them quickly.

Right now UrlToWordActivity builds a path under externalCacheDir ending in "/output.pcm". It stores that path in saveFile and passes it three places: to File for the pre-delete, as the last ffmpeg argument, and to startInFile in onFFmpegSucceed. The name suggests a saved user artifact. In fact it is a scratch PCM that gets replaced on every run, which the nearby comment already says. I want to rename it to pcmPath. Every use is inside one method, so the rename stays local.

Both ffmpeg helpers are a local FFmpegAsyncUtils stored in fFmpegAsyncUtils, and each has setCallback and then execute(arguments). I am renaming each one to ffmpeg. They are separate locals in separate methods, so the shared name causes no shadowing. The item-click listener takes adapter, view and position but only uses position. Its first parameter also shadows the outer adapter field, so I am replacing the unused two with underscores. The body goes on returning with return@setOnItemClickListener, and that label refers to the function name, not to the parameters.

I am not extracting a shared helper for the two near-identical ffmpeg setups, even though the code invites it. That would change structure and is outside a pure rename. I also leave the externalCacheDir.toString() concatenation alone. It already gives the same string as before, and changing how the path is built is not the goal.

The sibling activities need the same treatment so the naming is consistent. In VideoToAudioActivity, id_2 becomes recordId, and start becomes transProgress, which stays @Volatile. I rename it in the timer task and in the comment that describes the 500 ms tick. In VideoToWordActivity, finish becomes asrFinished, with matching renames of its id and progress fields. In WordToAudioActivity, isSave becomes isSaving, and a comment that cites a line number is reworded to point at onActivityResult. Every reference to a renamed field has to be updated, including the KDoc. I will grep for the old names to be sure none remain. There is no behavioural test for this. A build confirms the renames are complete, and a quick manual run of a URL extraction should show the PCM still reaching startInFile.